When the app delegate reads the vConsole setting during startup, the SDK's app environment may not be set up yet, since that normally happens only when the logging is opened. Reading settings this early can then fail or misbehave. The vConsole check should work on startup regardless of whether logging has been opened.

In YonAppDelegate, initVConsole reads SettingsStore.getInstance().isVconsoleEnabled() straight away and stores it in the static vConsoleEnabled flag. The only place I know sets up AppEnv is LogCat's open path, which calls AppEnv.init(context) and notes that later steps rely on AppEnv state. SettingsStore probably depends on AppEnv for its context. If the delegate runs before LogCat is opened, that read happens against an environment that was never initialised. My fix is to call AppEnv.init(context) at the top of initVConsole, before the settings read. That way the delegate doesn't depend on when LogCat gets opened. LogCat still initialises on its own side.

Calling init twice is then possible. I still need to confirm that AppEnv.init is idempotent, or at least harmless when called a second time with the application context. A test should create the delegate without opening LogCat and check that the vConsole flag reflects the stored setting.